The detail screen content class talks to Compose through types and methods whose names say nothing: u0.o_2, u0.r_2 and u0.W_2, and calls like g, A, P, X, W, r, l, n, K, O, m and j0. Reviewing its group balancing, skipping logic or node emission means guessing what each call does. I want this file, and the sibling screen-content files, to use the real Compose runtime types and member names, with identical runtime behaviour. The group keys, branch structure, skip conditions and which sections draw in each state must not change.

DetailScreenContent is a three-argument function with two variants. Variant 0 lays out a pull-to-refresh box holding a column of detail sections, then a status or secondary overlay. The other variant builds the sheet content. Both start with the same skip check: they fold in whether the padding changed, mask with 0x13, compare with 18, and skip to the group end when the composer says it may skip. Today every one of these steps goes through an unclear name. The composer is cast to u0.o_2 and again to u0.r_2. g asks whether the padding changed, A is the skipping flag, P skips the group, X and W open groups, r(false) closes them, l reads a composition local, and so on. The three state holders in the constructor, and the KDoc that describes them, use u0.W_2.

Nothing here is broken. The problem is that the code cannot be reviewed. The comments explain how groups must stay balanced when a title is null or when neither overlay is shown, but the calls that keep them balanced have no readable names. So I will name them after the Compose runtime API. The composer becomes Composer and the state holders become MutableState. g becomes changed, A becomes skipping and P becomes skipToGroupEnd. X becomes startReplaceableGroup, W becomes startReplaceGroup and r(false) becomes endReplaceGroup. l becomes consume, P as a property becomes compoundKeyHash, and n() becomes currentCompositionLocalMap. For the emission sequence, a0 becomes startReusableNode, O becomes inserting, m becomes createNode, j0 becomes useNode and K becomes rememberedValue. The applier check compares composer.applier against Applier. The same mapping applies in the neighbouring files in this change, including VehicleCardContent, BottomSheetContentLambda and ComposeRouteContent, and G0.m_2 becomes Modifier where it appears, so a reader sees one vocabulary everywhere.

I could write a wrapper around the old calls with friendly names, or just add comments beside each call. A wrapper adds a layer with no purpose. Comments leave the casts to u0.r_2 in place, and the compiler cannot check them. Using the runtime's own types lets the compiler check each call against the real signatures. That is the strongest evidence that the mapping is right.

The tricky part is the group pairing. The old code opened groups with two different calls, X and W, but closed all of them with r(false). After the rename, startReplaceableGroup is closed by endReplaceGroup. I need to confirm that this pairing is valid in the runtime version the project uses, or the column and box groups could end up mismatched. Every integer group key must stay exactly as it is, such as -1801674915 and 1874826718, because changing one would change recomposition identity. The key-hash update still fires when inserting or when rememberedValue differs from the hash. I need to confirm that this is really the intended comparison. Some names stay unclear and I leave them alone: u0.e_2, u0.w0_2, a0.a0_2 and w1.e_2. The redundant casts of an already-typed Composer to Composer are harmless, and I leave them for now.

The constructor for variant 1 changes its parameter types from u0.W_2 to MutableState. Every caller must already pass objects of that runtime type, which probably holds, but I should check each construction site across the files that change with this one.

A test should pin down behaviour, not names. The loading state should show only the loading content. An unavailable model should show the header and the unavailable section plus the footer. A normal model should draw actions only when showsActions is set, a title only when it is non-null, and a banner only when present. The overlay branch should pick the status overlay first, then the secondary overlay, then neither. A recomposition test with unchanged padding should confirm the body is skipped, and the build should fail on any mismatched signature.